The coin lists draw their separators through two different decoration classes: AddCoinActivity and the search screen use RecycleViewDivider, while the choose-coin screen uses LinearDividerDecoration. Both are constructed the same way, with a context, an orientation of 1 and a drawable. I want every list to use one shared divider that behaves the same everywhere, draws nothing after the last item, and is kept in one place.

In AddCoinActivity the field `divider` is a RecycleViewDivider, built in setup as `new RecycleViewDivider(context, 1, R.drawable.add_parent_diver)`. The search screen builds the same divider. The choose-coin screen uses LinearDividerDecoration with `linear_default_diver`. Keeping two near-identical classes means their spacing and drawing can drift apart. I'm adding one decoration, DividerItemDecoration, in the recycleview utils package, with the same constructor shape. Because of that, each call site only changes its type and constructor name, and the drawable resources stay as they are. I don't need an adapter layer or a flag to pick the old behaviour.

The new class treats orientation 1 as LinearLayoutManager.VERTICAL. It insets the bottom by the drawable's intrinsic height, or the right side by its width for horizontal lists. It uses child translation when drawing and skips the item whose adapter position is at or beyond itemCount − 1. In this file only the import, the field type and the constructor call change.

Other places that still reference the old classes need a look, and so does whether those classes can be deleted. A test should check three things: a vertical list gets a bottom offset on every item except the last, the last item has an empty rect, and the horizontal case offsets the right edge.